The serial port driver proxy and the related card-handler interfaces use meaningless parameter names such as `s`, `n`, `byteArray`, `array` and `paramArrayOfByte`. A reader cannot tell what each argument means (an address, a buffer, a length, an ATR) without tracing the calls across processes. The parameters should be renamed to describe what they carry, with no change to behaviour or to what is sent over the binder, so the API is easier to read and use correctly.

In the serial port proxy, `connect` takes a string `s` and writes it into the parcel after the interface token. If `transact` fails and a default implementation exists, it falls back to that implementation. `send` takes `byteArray` and `n`, writes the whole array and then the int, and follows the same fallback pattern before reading the exception and the result int. I'm renaming these parameters to `address`, `data` and `length`, matching the names I'm giving the default implementation. That one also gets `buffer`, `length` and `timeout` on `recv`. Likewise, the CPU card handler's `setPowerOn` and `activeAtr` get `atr`, `exchangeAPDUCmd` gets `apduCmd`, and the APDU creator's local and size parameters get readable names. The comment in `send` refers to `n`, so it has to say `length` now. Otherwise it describes a variable that no longer exists.

This is purely a rename. The parcel write order, the transaction codes 1 and 2, the interface token and the fallback condition must all stay exactly as they are. The other process reads by position, so any reordering would break it. Note that `send` still writes the full array whatever `length` is, and I'm not changing that here. The rest of the proxy, the stub and other implementers probably still need the same renames for consistency. A test only needs to show that the marshalled parcel contents for `connect` and `send` are unchanged.